In the wallpaper collection list adapter, the inflated item views for the image and video rows sit in a variable named `load`. That name is misleading, since it suggests a loading action instead of a view. Renaming it to match the ad branch would keep `onCreateViewHolder` consistent and easier to read.

In `onCreateViewHolder` of `WallpaperCollectionListAdapter`, the ad branch inflates `R.layout.wallpaperlist_ad` into a local called `view` and passes it to `WallpaperListFbAdHolder`. The `TYPE_ONE` branch inflates `R.layout.wallpaper_list_item` and passes it to `WallpaperListItemImgHolder`. The fallback branch inflates `R.layout.wallpaper_list_item_video3` and passes it to `WallpaperListItemVideoHolder3`. Those last two use a local named `load`, which reads like an image-loading step rather than an inflated view. I rename both to `view` so all three branches follow the same pattern.

Each local is scoped to its own `if`/`else` block, so reusing the name `view` does not shadow or clash with anything. Layouts, holder types and the returned holder stay exactly as they are. I keep `var` rather than switching to `val`, so the change stays a pure rename. Nothing outside this function is involved, and there is no behaviour for a test to pin down beyond the existing view-holder creation for each view type.